Several static helpers in TestResultFile assign a computed File or String to a local variable only to return it on the next line. This is a pattern our static analysis flags, and other classes are being cleaned of it too. The wanted outcome is that these helpers return their value directly, with no change in behaviour.

Three helpers have the redundant assignment. getVarLogFile builds a File in either the rrdm directory or the file's parent, using TestResult.getVLogZipName. getResultFile picks between getResultFileName and a File under rrdm.getDir. getResultFileName swaps the part of the canonical path from the last ".robo" for ".rtrs", or returns the path unchanged when that suffix is missing. In each case the local exists only to be returned. I'll return the expressions directly and keep every ternary and argument exactly as it is, so the null-rrdm branch, the idx < 0 check and the declared IOException all behave as before. I won't rename anything, restructure the logic, or touch getName or getMergedOutputFile, because the goal is a behaviour-neutral cleanup that matches the same edits elsewhere.

Since nothing observable should change, existing tests should be enough. It's still worth confirming that getResultFileName keeps a path with no ".robo" unchanged and turns a mixed-case ".ROBO" into ".rtrs".